The OIM credential test has two problems. Each time it runs, it opens a JMX connection to the managed server and never closes it, so repeated tests pile up open connections on the server. Also, if a managed server instance has no serviceURL property, the URL lookup crashes with a null pointer error instead of reporting something useful. The test should release its connection whether it passes or fails. Instances without a service URL should be skipped. When no URL can be found at all, the test should return a clear failure result.

Right now the credential test calls `getConnection`. That method builds the credentials environment with the WebLogic protocol provider package, calls `JMXConnectorFactory.connect`, and returns only the `MBeanServerConnection`. The `JMXConnector` itself is dropped, so nobody can ever close it. The test only checks whether the connection is null and then returns, which means every test run leaves a live connector behind. The URL lookup has its own flaw. It trims `serviceURL` only when it is non-null, but then calls `split(":")` on it regardless, so a server instance without that property throws a NullPointerException.

For the leak, I'll move the environment setup and the connect call into a private helper that returns the `JMXConnector`. `getConnection` keeps its public signature and current behaviour by delegating to that helper. Other callers probably use it to get a connection they keep working with, so closing inside it would break them, and I'd want to check those callers before touching it. The test method itself will hold the connector, fetch the `MBeanServerConnection`, and close the connector in a `finally`. That way the early return for a null connection still releases it. A failure on close is only logged through `s_log`, because a close error should not hide the actual test result. If the connect call throws an IOException, there is no connector to close, and the existing outer `catch (IOException e)` still handles it.

For the lookup, I'll skip any instance whose `serviceURL` is null with `continue` and only trim it when it exists. This lets other managed servers still supply a URL. It also means `getServiceURL` can now come back with nothing. So when the credential type is `OIMCreds`, the test should check for a null URL right away and return an `EMTestResult` carrying "Failed to find the service URL of the OIM server." It should do this before reading credentials or connecting, rather than passing null into the connector factory.

Tests should check that the connector is closed after a successful check, after a null `MBeanServerConnection`, and even when `close` throws. They should check that an instance missing the property is skipped while a later instance's URL is still used. They should also check that a target with no usable URL produces the new failure result and no exception.